When a SIP profile info object is passed between components as a Parcelable, its bound address, SRTP usage setting and proxy address are lost. They come back empty or as defaults on the receiving side. These settings should survive parceling so that the received profile matches the one sent.

Today writeToParcel writes the profile's strings and ints in a fixed order that ends with authUser, status and userAgent. The Parcel constructor reads them back in that same order. The class has boundAddress, srtpUse and proxyAddress fields, but neither side handles them. Anything unparceled, such as an object passed through an Intent or Bundle, probably keeps their defaults: null for the strings and 0 for the int. Code that relies on these fields after crossing a process or activity boundary then sees the wrong configuration.

The fix writes the three fields at the end of writeToParcel and reads them in the identical order at the end of the constructor. Parcel is order-sensitive, so the read and write sequences must match exactly, with readInt paired to writeInt. Appending at the end keeps the existing field order intact. Null strings work because writeString and readString handle null. A round-trip test should set all three fields, including a null proxyAddress, parcel and unparcel the object, and assert that every field, the existing ones included, comes back equal.